In the air/lunar branch of GreatCityWeatherAdapter's binding logic, tomorrow's 15-day forecast entry is explicitly cast to WForecast15DayBean even though the list already yields that type. The cast is redundant noise and triggers lint warnings. Clean it up without changing behaviour.

When the holder is an AirLunarHolder, the adapter takes pageData.forecast15DayWeathers.getForecast15DayWeathers(), reads element index 1, and casts it to WForecast15DayBean. It then passes that bean's getDate() to TimeUtil.getLunarInfo and hands the resulting array to bindLunar. The cast only compiles cleanly without warnings if the getter returns a raw or differently typed list. I expect the getter is declared to return a typed list of WForecast15DayBean, which would make the cast redundant. I still need to confirm that declaration before relying on it.

Dropping the cast is the whole fix. If the list really is generic over WForecast15DayBean, the bytecode and behaviour stay the same. Index 1 is still read unguarded, so a list shorter than two entries fails exactly as it does today. I'm leaving that alone because it falls outside this cleanup. No other code has to change. The only check worth doing is that the file compiles without the cast and that the lunar card still binds tomorrow's date.